Two problems with the local settings database. Reading settings on one thread while another thread also reads them can fail or return the wrong value, because one query closes the shared database while another is still using it. Boolean columns also come back wrong: a flag saved as true reads back as false. Both reads should give back what was stored.

Today only `exec` takes `DbHelper.lock`. `queryString`, `queryFirst` and the list query each open `instance.getReadableDatabase()`, run their cursor, and close the database in `finally`, with no locking. When two threads query at once, the first to finish closes the shared database under the other's open statement. `SystemBLL.getLoginUser` and `getDomain` probably both go through these queries, so calling them at the same time breaks. I will have each query take the lock in the same place `exec` does. It has to be the write lock, not the read lock. Readers sharing the read lock could still close the database on each other, so queries must run strictly one at a time, alongside `exec`. The unlock goes in `finally`, after `db.close()`.

The Boolean problem is in the field mapping. `Insert` stores a Boolean as 1 or 0, but the mapping falls through to the String constructor, and "1" does not parse as true. I will add a `Boolean.class` branch that reads `getInt(index) != 0`. I also need to update the comment on the fallback branch and the comment on the lock. The test should round-trip a true flag on an entity mapped the same way as `SystemPO`. It should also call `getDomain` repeatedly on one thread while checking `getLoginUser` on another.